In DisplayGestureListener.onFling, the locals that hold the horizontal swipe distance are named x1X and xABS. These names don't say what the values mean, so the swipe-direction logic is harder to read and review than it should be. The names should describe the signed horizontal distance and its absolute value. Swipe behaviour must not change.

Right now onFling subtracts e1.getX() from e2.getX() and stores the result in x1X. It stores the absolute value in xABS. If xABS is above SWIPE_THRESHOLD and x1X is positive, it sends SWIPE_RIGHT. Otherwise, if xABS is above the threshold, it sends SWIPE_LEFT. Both branches are gated by the ACTION_DELAY check against lastAction. The comment above already talks about "horizontal distance", but the names don't match it. x1X in particular reads like a coordinate, not a difference.

I'm renaming the two locals to distanceX and absDistanceX and updating every use in both branches. Nothing else changes: the comparisons, the threshold, the delay logic and the lastAction updates all stay as they are. Since both variables are method-local, nothing outside onFling is affected. An existing test, if there is one, should still show that a positive distance past the threshold gives SWIPE_RIGHT, a negative one gives SWIPE_LEFT, and a distance at or under the threshold gives nothing.